Every caller of JSONBuilder's `jsonToObject` and `jsonToObjects` has to cast the result to the type it asked for. This happens even though the class is already passed in, for example when `StudentBasicInforActivity` parses a `Nation` list, an `OrganStudentBean`, `FaceMemberPhoto` entries or uploaded `ImageContainer` results. The casts to `List<…>` are unchecked, so they produce compiler warnings, and some sites carry `@SuppressWarnings` to hide them. The casts also add noise and can hide type mistakes. Parsing calls should return the requested type directly, so callers assign the result without casting. Parsing behaviour must stay the same.

Right now each parse site in this activity works the same way. It passes a JSON string and a target class, gets back a loosely typed result and casts it, for example `(List<Nation>)` or `(OrganStudentBean)`. The list casts are unchecked because of erasure. They compile only as a promise that the helper built the right elements. The root cause is probably that the helper's signatures do not tie the return type to the `Class` argument, even though the class is always supplied. Before touching callers I need to confirm what those signatures are now.

Adding `@SuppressWarnings` everywhere, or wrapping each call in a local helper, would leave the unsafe cast in many places. The cleaner fix is to make the helper itself generic in the element type, so `jsonToObject(String, Class<T>)` yields a `T` and `jsonToObjects(String, Class<T>)` yields a `List<T>`. Any unchecked step then lives in one spot, and every caller just assigns the result. In this activity that covers:
- the country list
- the student bean assigned to `mBean`
- the face member photos
- both portrait and face-photo upload handlers, which read `persons.get(0)`

The same cleanup applies to the other activities that call the helper, such as `FWJDDetailActivity`, `UploadMaintainRecordActivity`, `AddNewRoomStaffActivity`, `ChooseScoreActivity` and `CreateActActivity`. In `FWJDDetailActivity`, the image list on the feedback bean also needs a concrete element type, so that `getImage().get(i)` is an `ImageContainer` without a cast. `ChooseScoreActivity` keeps its `@SuppressWarnings("unchecked")` annotation at its parse site. Whether it is still needed once the helper is generic is worth checking.

Behaviour should not move. The existing null checks, such as `countryList != null && countryList.size() > 0` and `list != null`, stay as they are. The helper still returns whatever it did before for bad input; only the static type changes. A caller whose declared type does not match the class it passes now fails to compile instead of failing at runtime, and that is the point.

To verify, I want the project to build with unchecked warnings enabled and show none at these call sites. A small test on the helper should pin down two things. First, `jsonToObjects` on a JSON array of image containers returns a `List<ImageContainer>` whose first element has the expected small and large URLs. Second, `jsonToObject` returns a correctly populated bean of the requested class.